The exception raised when a protection policy or key decryption rejects authentication is thrown, caught and declared under the name DLTaggedObject. That name says nothing about an authentication failure, and it is easy to confuse with an unrelated ASN.1 type. The failure should carry a name that says what went wrong, used the same way in throws clauses, catch blocks and javadoc across the password, biometric, OTP and key-store code.

In PasswordPolicy, the multi-catch near the top lists DLTaggedObject among the store and crypto failures it catches. storePassword and changePassword declare it in their throws clauses, and the storePassword javadoc names it too. Elsewhere it is thrown when the PKCS5iteration parameter is present or the policy is not a BERSequenceGenerator, and the log lines there already say "(AuthenticationException)". So it is an authentication failure that goes under a misleading name. I will give it the name InternalAuthenticationException everywhere: throw sites, throws clauses, catch lists and javadoc. I prefer this to folding it into InternalErrorException, which storePassword already declares. Keeping it a separate type leaves the existing catch arms working and keeps callers able to tell an authentication failure apart from an internal error.

The rename has to be complete. Any catch clause that still names the old type, or any method that throws the new one without declaring it, probably breaks the build if the type is checked. I still need to look at the files not covered yet, such as the key-store access code and the interface implementations. In a multi-catch, the new type must not turn out to be a subclass of another listed type, because the compiler rejects that. A test should confirm that a PKCS5iteration parameter, or a policy of the wrong type, surfaces as InternalAuthenticationException with its message kept.